Tests can still leak HTTP replies into one another. The helper that waits for outstanding requests only tracks one of the app's HTTP clients, so requests sent through the OkGo client can still be in flight when the next test starts. The helper should wait until every client the app uses is idle, so tests stay isolated.

Right now drainRequests takes the OkHttp Dispatcher from NetworkManager.getInstance().getClient(). It treats the app as idle when that dispatcher has no running and no queued calls. It also waits, for up to thirty seconds, for the main looper to handle whatever the replies posted. But the app also sends requests through OkGo, which has its own OkHttpClient and its own dispatcher. Those calls are never counted, so a reply from one test can arrive during the next.

I'll also take OkGo.getInstance().getOkHttpClient().dispatcher(). The idle check becomes the sum of running and queued calls on both dispatchers, which must equal zero. Everything else stays as it is: the looper handling, the loop that repeats when replies send more calls, and the timeout all keep applying to the combined check. The doc comment needs to say "clients" rather than one client. A note that requests go out on two clients explains why the second dispatcher is there. I still need to check that OkGo is initialised by the time tests call this, or getOkHttpClient might fail. A test should pin down that an OkGo request left in flight is drained before drainRequests returns.